The network layer is hard to read because of misspelled and unclear names. The request helper takes parameters called ctc, ApiTag and Apiname, the worker stores its endpoint as urll, and a form-encoded body is held in a variable called jsonOBJ. The listener callback's URL argument is Urll, and the dealer geo-tag call is misspelled updateDlearGeoTag, which callers must now invoke as updateDealerGeoTag. Clear, consistently spelled names are wanted, with every request, response and error path behaving exactly as it does today.

Today ServerExecuteApi.Parse takes a nullable Context named ctc, a tag ApiTag and the endpoint under the name Apiname. With a non-null context it builds a BackgroundWorker and executes it. With a null context nothing starts and the listener is never called. BackgroundWorker keeps the endpoint in a field named urll, POSTs a body built by getPostDataString, and hands the response text, the same urll and a Gson instance to onResponse. The body lives in a local called jsonOBJ even though it is form-encoded text, not JSON. Both catch blocks name the exception e1 with no second exception nearby.

None of this is a bug. These names simply make the code harder to follow than it needs to be. "Apiname" holds a URL, not a name. "urll" looks like a typo. "jsonOBJ" suggests the wrong wire format to anyone debugging a request. I want each name to say what the value is: context, apiTag, apiUrl, postData. I will also rename the listener's Urll parameter to url and fix the helper parameter spelled parms in data().

I am keeping this to renames and not touching the flow. The code hints at bigger work, such as leaving AsyncTask or swapping in a JSON body to match the old variable name, but either would change behaviour, and this cleanup needs to stay reviewable at a glance. The only structural tidy-up in ServerExecuteApi is folding the temporary backgroundWorker into a direct BackgroundWorker(...).execute() call. That is equivalent, because the variable is never used again.

Edge cases are mostly about callers. Kotlin callers that pass named arguments such as Apiname = or ctc = will stop compiling after the rename, so I still need to search for those. Renaming a parameter on the ApiResponseListener interface does not break implementations, which only override the function, though implementers with the old name may get a warning. Renaming updateDlearGeoTag to updateDealerGeoTag is different: it is a real API rename, and every call site has to be updated in the same change.

In the loader class I will rename loadData's urll to apiUrl, build the URL directly instead of through post_url, and make inputStream a val from getInputStream. That makes the InputStream import unused, so I will drop it. I also plan to replace the null check on result with a plain return of result.toString(). That is only equivalent if result is declared non-null. If it were nullable, Kotlin's toString on null would return the text "null" instead of "", which contradicts the doc comment saying callers never get null. I will confirm the declaration before collapsing that branch.

A test should pin down that nothing observable moves. Parse with a null context must never invoke the listener. A successful BackgroundWorker run must pass the same URL it was built with into onResponse. A failure must still reach onError with the result, or "" when the result is null. For loadData, a 200 returns the body, another status returns "<code> <message>.", and a malformed URL or I/O failure returns an empty string.